In the office case input form, step one has two problems. A failed location fix still writes coordinates and an address into the case record. And after going back from the next step, values sent before (injury counts, vehicle type, other text) stay in the record even when the user has cleared them, so stale data gets submitted.

Right now onLocationChanged only checks that aMapLocation is not null before copying latitude, longitude and address into submitMDL. A fix that fails still arrives as an object, with a non-zero error code and no real position, so the record gets a bogus lat/lon and an empty or null address. I add the condition that getErrorCode() is 0. That matches the location API's own success signal, which I trust more than testing for zero coordinates.

The second problem comes from submitMDL outliving the trip to the next step and back. In the branch that sets the case type, I reset injurynum1 through injurynum3, cartype and othertext to null before the form refills them. That way a field the user has since cleared cannot keep its old value. I still need to check that the code after this branch sets these fields again from the current inputs. A test should send, go back, clear a field, send again and confirm the field is gone, and it should also confirm that a location callback with an error leaves lat, lon and address untouched.